The bottom sheet composables materialize their layout modifiers through a `FlowKt` helper rather than Compose's own modifier-materialization entry point. Other composables in the app (product card, card slot renderer, QR code, screen sections) use inconsistent `FlowKt` calls for the same step. All layout-node emission sites should materialize modifiers the standard Compose way, so composed modifiers resolve correctly and the code reads consistently.

In the two box-emitting blocks of BottomSheetUtils, the code builds a box measure policy, reads the composite key hash and the current CompositionLocalMap, and then calls `FlowKt.materialize(composer, ...)` on the box modifier or `combinableContext`. The result is meant to be the composed modifier that gets set on the new layout node. `FlowKt` is a flow utility, and its name gives no sign that it knows how to expand `composed {}` modifiers. Across the sibling files the same step is spelled three ways: `FlowKt.materialize`, `FlowKt.materializeModifier` and `FlowKt.composed`. That inconsistency suggests these calls probably do not go through Compose's real materialization path.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` at each site and import `androidx.compose.ui.ComposedModifierKt`. I don't want to keep or patch a local `FlowKt` wrapper, because this is the one function that owns this job. Nothing else in these blocks changes: the measure policy, key hash, locals, constructor and applier null check all stay as they are.

The same swap has to happen in ProductCardComposablesKt, CardSlotRenderer, QrCodeKt and ScreenSectionLambda. In CardSlotRenderer I'll also replace the `KTypeFactory` class-descriptor calls with `Reflection.getOrCreateKotlinClass`. The `FlowKt` helpers may become unused afterwards, and that still needs a check.

A test should compose a bottom sheet whose modifier contains a `composed {}` element and verify that the element takes effect on the emitted node.